The chat message screen crashes or loses the conversation's context when Android recreates the fragment, for example after a rotation or after the app is restored in the background. The chat should come back showing the same patient with the same chat status.

Right now, `ChatMessageFragment` gets `patientEmail`, `patientPic`, the activity and `chatstatus` only through its custom constructor and keeps them in plain fields. When the system rebuilds the fragment, it uses the no-argument constructor, so those fields are null. `onCreateView` then passes a null `patientEmail` to `Log.e`, which probably crashes, and `initviews()` runs without the data it needs. The fix I'm choosing is to have the existing constructor also put the email and status into an arguments Bundle. The framework keeps that Bundle across recreation by itself, and current callers don't have to change. That is less work than adding `onSaveInstanceState` handling or moving every caller to a factory method.

In `onCreateView`, any of these three fields that is still null gets filled back in: the activity from `getActivity()`, and the email and status from `getArguments()`. I still need to confirm a public no-argument constructor exists. If something builds the fragment without arguments, `getArguments()` would return null. `patientPic` is not stored, so it will still be null after recreation. I need to check how `initviews()` uses it. A test should recreate the fragment and check that the email and status come back and that nothing crashes.